The home doctor screen shows a patient's age as the current year minus the birth year. Anyone whose birthday hasn't come yet this year shows up one year older than they are. The displayed age should match the patient's real age.

Right now the age comes from formatting today's date with a "yyyy" SimpleDateFormat and subtracting the year part of `birthDay`, which is split on "-". Month and day are never checked, so until the birthday passes the result is one too high. The comment on it even admits this. The split already gives me the month and day segments, so I'll parse those too and compare them with today. I'll get today from `Calendar.getInstance()`, remembering that `Calendar.MONTH` starts at zero. If the current month is before the birth month, or it's the same month and the day of month is earlier, I'll decrement `year`. On the birthday itself the patient counts as having reached the new age.

The day segment may carry a time suffix such as "T…", which is probably an ISO timestamp. So I'll take the part before "T" before calling `toInt`. A plain "yyyy-MM-dd" string still parses, because `substringBefore` returns the whole string when there is no "T". I'll keep the existing year calculation and only change `val` to `var` so it can be decremented. A test should cover a birthday later this year, earlier this year, today, and a `birthDay` with a time suffix.